The obstacle scene class is hard to read. Its two animation fields have generic numbered names that say nothing about which is the pointer indicator and which is the helper character. The starting height is written as a bare number even though a named minimum-height constant exists. The press handler builds a point it never uses and carries a comment calling it drag handling. Casts and a throwaway local add noise. I want the class tidied so each part says what it is, with no change to how the scene behaves.

Right now the class holds two AnimationPlayer fields, sprite1 and sprite2. When helperUnlocked is set, start() loads sprite1 from "ani_dark_charic_pointer.txt" and sprite2 from "ani_dark_charic.txt". After that, sprite1 is only ever passed to pointer.setActiveScreen. Every real use goes to sprite2: getCurrentFrame() compared against HOLD_FRAMES, advance(), setEnabled, isEnabled, start(false), setFrameSize. Someone reading the hold/highlight logic has to go back to start() to learn that sprite2 is the helper character. So I'll rename them pointerAnim and helperAnim, after the scripts they load, and update every reference in releaseImages, start, the two highlight checks, the press handler, the per-frame update and the paint path.

The literal 10 shows up twice, once in the constructor for targetHeight and once in start() for level. The paint code already tests level == HEIGHT_MIN, and the update code moves targetHeight by STEP_SIZE and down from HEIGHT_MAX. So 10 is clearly meant to be the minimum height. I'll use HEIGHT_MIN in both places. Before I do, I need to confirm that HEIGHT_MIN really is 10. If it isn't, this would change the starting state and break the level == HEIGHT_MIN branch in paint. The whole point is to keep behaviour identical.

onPointerDown creates a Point, fills x from event.code and y from event.posY, subtracts 50 from y, and then never reads it. The comment above it says it is drag handling, but the method resets lastMoveTime, started and phase, so it is the press handler. I'll delete the dead Point code and fix the comment to say it handles the press. In the clear-screen drawing, a local Num is always 0 and is only used to compute the source x of the digit region. I'll inline it as 0 * numW. That keeps the region-offset shape visible in case another digit is ever wanted, and drops the misleading variable.

The three calls to setActiveScreen((AnimationPlayer)null) would read better as setActiveScreen(null). That only compiles the same way if setActiveScreen has one overload taking a reference. If another reference-typed overload exists, a bare null becomes ambiguous and the build fails, or worse, a different overload gets picked. I still need to check the declaration on whatever handler.getAnimations() returns. If it turns out to be overloaded, I'll keep the cast.

I'm deliberately not restructuring anything else. Some things look odd but are out of scope: the repeated clipRect inside the highlight branch, the fact that helperAnim is dereferenced only behind a helperUnlocked guard, and the hard-coded offsets in drawing. Changing any of them would mix behaviour changes into what should be a pure rename-and-cleanup. The null-safety of helperAnim is unchanged, since every access stays behind the same helperUnlocked checks as before.

There is no logic change to test directly. What a check should pin down is that behaviour matches. A fresh scene and start() should both leave level and targetHeight at the minimum height. Pressing with the helper unlocked should still drive the helper animation and make the pointer animation the active screen. The clear panel should still draw the zero digit at the same spot. A clean compile, with no ambiguous-overload error on the null argument, is the first thing to confirm.